The list-row click handlers use a mix of toast helpers (showWarning, showShortToast, showToast, showText, showSuccess) and carry leftover dead statements. Collapse them onto one toast call and drop the dead code, so user feedback stays consistent and the handlers are easier to read.

In PatchGroupListener.onItemLongClick, a long press on a patch group first checks activity.gameType. Unless it is 1 or 2, the handler shows a warning through ToastUtils.showWarning. Otherwise it builds the item menu. The method also declares a local that merely shadows the activity field, and it creates an ArrayList that nothing uses. The sibling handlers have the same kind of clutter. The patch and gamepad handlers each create an unused ArrayList, and PatchGroupDialogListener reads REQUEST_CODE and calls getClass() without using the results. On top of that, each handler calls a different ToastUtils variant. I'm moving every one of them to a single ToastUtils.show taking a resource id or a string.

Whether the old variants can be deleted still needs checking. If any other caller uses showWarning or the others, they stay for now. Dropping the shadowing local changes nothing, because it pointed at the same field. Behaviour should hold: the same string resource shows for other game types, and the same menu opens at the same position. A test should check that a long press with a gameType other than 1 or 2 shows that toast and opens no dialog, and that gameType 1 or 2 opens the menu for the tapped row.